Tests for the contacts tab have no way to tap a particular list row the way a user does, for example tapping the fan named "Bob" to open his profile. Profile tests need to start from the row that shows a given name, open it, and then check what that screen shows.

Rows today only reads things off the view tree, such as the visible texts with a given id under a root, in layout order. Nothing in it acts on a row. In a list, the TextView that shows a name usually has no click listener of its own. The item view or a parent holds the listener, so clicking the text view directly probably does nothing. So tap first finds the first visible TextView whose text equals the wanted string. The search is depth-first and skips anything not VISIBLE. Then it walks up through the parents until it reaches a view where hasOnClickListeners is true, and calls performClick there.

If nothing shows the text, it throws an AssertionError that names the text, so the test fails clearly and does not click the wrong thing. If no ancestor has a listener, the walk stops at the topmost View and clicks that. I accept that. A ListView row whose clicks go through an item-click listener rather than a view listener would not respond this way, so that path may still need a look. The new UserInfoTest pins down the behaviour: tapping "Bob" under fans_layout must open UserInfoActivity.